When a Dialog was created with a wrapped context, such as a ContextThemeWrapper around an Activity, calling showAllowingStateLoss does not notice that the Activity is already destroyed. The dialog then tries to show anyway and may crash. The destroyed-Activity guard should also work when the Activity sits behind one or more wrappers.

Right now showAllowingStateLoss takes the Dialog's context exactly as it is and checks it with `as? Activity` and `as? Fragment`. A Dialog's context is very often a ContextThemeWrapper around the Activity, not the Activity itself. In that case the cast gives null, isDestroyed comes out false, and show() runs against a dead window. The fix is to walk down the chain of ContextWrapper base contexts until I reach an Activity, or until there is nothing left to unwrap.

I'll put this in a small private extension on Context in the same file and use it at the start of showAllowingStateLoss. The loop stops as soon as it hits an Activity. An Activity is itself a ContextWrapper, so without that stop the loop would walk past it. The loop also stops if baseContext is null or the context isn't a wrapper. In those cases the original behaviour stays the same.

dismissAllowingStateLoss uses a similar check, and it probably needs the same unwrapping. That still needs a look.

A test should show a dialog built on a ContextThemeWrapper over a destroyed Activity and confirm that show() is skipped.